On the dashboard, the expired-survey dialog can crash the app or appear twice. The survey check runs from several places (the delayed post, profileLoaded, syncState), and the single lazily created dialog gets added again before it is showing. It should be added at most once.

The survey check can fire from the delayed post, from profileLoaded and from syncState. Each time it finds an expired, unsurveyed hashSurvey, it guards on `dialog.isVisible` and then calls `show`. The trouble is that `show` only schedules a fragment transaction. Until that commits, the dialog is not visible, so a second caller in quick succession passes the guard. It then tries to add the same fragment instance again, which probably throws "Fragment already added" or at least shows it twice.

I'm switching the guard to `isAdded` so that a dialog that is already attached, even if not yet visible, counts as taken. I'm also using `showNow` so the add commits synchronously and `isAdded` is true before the next caller runs. This is better than only changing the guard, because with a deferred commit `isAdded` could still lag. The callbacks and the early return stay as they are. One thing to keep in mind is that `showNow` must not be called during state save. A test should trigger the check two or more times in a row and assert that the dialog is added once and nothing throws.